The in-call fragments each expose two overridable hooks that say the same thing. One is getLayoutId, which only forwards to getLayoutResId. In the call card, getDefaultPictureResId only forwards to getUnknownPictureResId. Skins override one hook or the other, which is confusing. I want one hook per concept, so a skin knows exactly what to override and behaviour stays the same.

Today CallCardFragment, AnswerFragment, DialpadFragment and ConferenceManagerFragment each define getLayoutResId and then a getLayoutId that just returns it. onCreateView inflates through getLayoutId. The SS_ skin subclasses override getLayoutId rather than getLayoutResId. The call card has the same layering: getDefaultPictureResId returns getUnknownPictureResId, and SS_CallCardFragment overrides the default-picture hook. Both names work, but the extra layer means an override of the "wrong" one silently does nothing in some call paths.

I'll delete getLayoutId and getDefaultPictureResId from the bases and call getLayoutResId and getUnknownPictureResId directly. I'm removing the wrappers, not the underlying hooks, because getUnknownPictureResId already reads from InCallLayouts and the Res name is the real source. Every SS_ override has to be renamed to the surviving hook, including the SS_AnswerFragment onCreateView call and the SS_CallCardFragment photo fallback. Otherwise the SS_ subclasses would stop compiling, since their @Override methods would match no base method. Any other subclass overriding the removed names still needs a look, since it would stop compiling. A test should check that each SS_ fragment inflates its ss_ layout and that a null photo shows the skin's unknown picture.